The Room entities and DAOs under com.sollanor.fuport.common.room reach their null-defaulting helpers through a class named ListUtils2, with the "2" suffix. All callers should use the single ListUtils name so there is one obvious place for orZero, orEmpty and listOrEmpty. Behaviour must not change.

In TemplateInfo, the content-values builder writes business_sticker as 1 only when ListUtils2.orZero(businessSticker).intValue() equals 1, and otherwise as 0. The other entities and EffectDaoImpl call the same helper class in their getters and bindings. I want every one of these call sites to point at ListUtils in the same package. I am only renaming the class reference, not rewriting the null handling inline. Inlining would scatter the defaulting logic across many getters.

In this file that means changing the import and the single orZero call. The other entity and DAO files need the same edit. I still need to check that ListUtils really provides orZero for Integer and Long, orEmpty and listOrEmpty with matching return types. Otherwise the bindings and getters will not compile. A test should confirm that business_sticker stays 0 for a null value and for any value other than 1, and is 1 only for 1.